This custom page activity no longer lines up with the rest of the app. It still calls the shared reachability, ad, URI and intent helpers by names they have since dropped, and it reaches the support library through unclear single-letter classes and methods rather than its documented classes. Its sibling custom pages are being brought onto the same helper and support-library calls, and this one should match so it builds. It should keep its current behaviour: refresh spinner, location prompt, offline dialog, and link routing. The ad slot should show the content ad unit the other custom pages use.

Right now the activity drives the refresh menu item through android.support.v4.view.g.b and g.a. It checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds both dialogs with android.support.v7.app.c.a and a chain of a(...)/b(...) calls whose meaning depends on argument types. These names are unclear and fragile. Against them sit the plain calls on the helpers: reachabilityChecker.check, AdLoader.loadAds with AdUnits.DEFAULT, UriUtils.isActionUri and shouldLoadInWebView, IntentFactory.build and convert, and IntentHelper.openUri. The shared helpers are being renamed across the custom pages, so this file is probably no longer consistent with them.

For the support library I'm going to the documented entry points and not keeping the odd names. MenuItemCompat.expandActionView and collapseActionView take the place of g.b in showLoadingIndicator and g.a in onPageFinished. ContextCompat.checkSelfPermission does the fine and coarse location checks. AlertDialog.Builder builds the dialogs, with create().show() at the end. In the offline dialog, the string overloads map directly: the title "No Internet connection", the message "Please check your connection and try again.", a positive "Retry" and a negative "Cancel". The location prompt is the subtle one. There, a(listener) and b(listener) take only a listener, with no label. With setPositiveButton and setNegativeButton I have to pick labels, and android.R.string.ok and cancel fit a permission prompt. Both buttons keep the shared listener, and the cancel listener still invokes the pending callback with false, so dismissal still counts as a denial.

On the helper side I'm calling the names the sibling pages use. That means isReachable(this, "material"), and loadAd with AdConfig.AdUnits.CONTENT in both onCreate and onDelayedAdLoad so the two paths stay identical. In the URL-routing code it means isAppLink/openAppLink, buildUri wrapping getDialUri for tel, isWebUri, toExternalUri, and formatForDisplay. The ad unit change from DEFAULT to CONTENT is the one place behaviour might really move, not just a rename. I want content pages on the content unit as the other pages now are, but I still need to check what CONTENT resolves to in AdConfig.

The routing logic itself stays the same. The same integer is passed for each scheme: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The same error strings apply, and the same true/false returns. The sms branch is still taken only when handleIntentsInternally is false. The fallback still returns true so the WebView never loads an unconvertible URI. It's worth confirming that isWebUri means exactly what shouldLoadInWebView did, and toExternalUri what convert did. If either one is narrower or wider, links would quietly switch between the WebView and external apps.

Beyond this file, the other custom pages need the same treatment; some are already moving to ThemeResolver.resolve and IntentHelper.openUrl. The helper classes have to expose exactly these names, and the three new imports have to be added here.

A test should confirm the file compiles against the renamed helpers. It should check that the refresh item expands while loading and collapses in onPageFinished. It should check that with both location permissions granted the callback is invoked with true, and that otherwise the prompt shows OK/Cancel, with Cancel and back both denying. It should check that the offline dialog shows its title, message and Retry/Cancel only when resumed and not finishing. And for each scheme it should check that the routing still picks the same intent action and code.